The profile screen (Myprofile) does not build and run correctly. Its calls on the action bar and on Glide use short, unclear method names (m(), u(), h0(), e(), H0()) that don't match the real library APIs. It also gets the base URL through ApiHelper. The screen should hide its action bar, fetch the profile from the configured base URL, and show the student's photo with a placeholder while it loads.

Right now onCreate calls getSupportActionBar().m(), which is not a real ActionBar method. The intent is to hide the bar before setContentView, so this should be hide(). The profile request builds its URL from ApiHelper.baseUrl(). The other activities touched alongside this one (Menu, NormalLogin_SingleSchool, GridActivity) get the base URL from helper.getBaseUrl(), so I'll do the same here and stay consistent, rather than keep a second way of resolving the host. The image line chains Glide.u(...).u(url).h0(...).e().H0(view). From the arguments I read it as with, load, placeholder, dontAnimate, into, with R.drawable.duser as the placeholder. I'm keeping dontAnimate so the image doesn't fade in over the placeholder.

The helper field is probably declared in BaseActivity, and that still needs checking, as does whether ApiHelper is used anywhere else. I'd test that the action bar is hidden on launch. I'd also check that the request goes to helper.getBaseUrl() plus ApiEndpoints.PROFILE. Finally, the image view should show the placeholder until Glide loads the URL, and keep it if the URL is empty or fails to load.